Ad requests in GuideActivity and across the app are built from the unclear types a2.e_2 and a2.f_2. Nobody reading the code can tell these are the ad request and its builder. Every ad load should use the readable AdMob request types so the ad code is easier to follow and maintain.

GuideActivity builds an ad request in two places. One is the dialog path that loads with DialogAdLoadCallback, and the other is the path that loads with InterstitialLoadCallback. Both do the same thing: create an e_2 with the argument 2, wrap it in an f_2, and pass the result to a_2.a together with AdHelper.getGuideInterAdUnitId. The names say nothing. The same pattern appears in AdHelper.request(), AppOpenAdManager, HomeActivity, ToolsActivity, OneTimeLangActivity, TaskRunner and other places, so the rename has to happen everywhere at once or the call sites will not agree on the type. I am switching to com.google.android.gms.ads.AdRequest and AdRequest.Builder and keeping each construction exactly as it is, including the Builder(2) argument and the wrapping constructor.

I could route GuideActivity through AdHelper.request() instead. That would mean a wider refactor, so for now I only swap the types. The a_2.a loader calls and their callbacks stay the same. The extras case in OneTimeLangActivity moves from b to addExtrasBundle. A build is the main check. A test should confirm that the interstitial path still loads with the guide unit id.